The view-holder bookkeeping in Dispatcher is very hard to read and review. The record map, the layout array, the pooled per-holder record, and the record's flag, pre-info and post-info fields all go by one-letter names. Their methods do too, such as `e`, `j`, `i`, `g`, `h`, `k` and `d.c`. Anyone checking the PRE/POST logic in `setPostInfo`, `popInfo`, `clearVisibleFlag` and `removeHolder` has to keep a mental map of what each letter means. Please give these types, fields and methods descriptive names. Runtime behaviour must stay exactly the same.

Dispatcher keeps per-holder animation state in two containers. When the switch reaches case 16, `primary` becomes a map from ViewHolder to a pooled record, and `secondary` becomes a long-keyed sparse array of layout entries. `setPostInfo` fetches a holder's record, or takes one from the pool if none exists, then stores the post info and ORs in bit 8. `popInfo` looks up the index. If the requested bit is set, it clears that bit and returns the pre info for flag 4 or the post info for flag 8. Any other flag throws "Must provide flag PRE or POST". When neither bit of 12 remains, the entry is removed and the record is reset and released to the pool. `clearVisibleFlag` clears only bit 1. `removeHolder` scans the layout from the end and marks the last matching slot with the deleted sentinel plus a garbage flag, so compaction is deferred. It then removes and recycles the record.

None of this shows in the code. A reader sees `records.e(vh)`, `records.j(index)`, `record.a`, `record.b`, `record.c`, `layout.m`, `layout.k` and `V.d.c(record)`. The comments explain the intent, but the code can't be checked against them without already knowing what each letter is. That makes a slip easy to miss, such as confusing `b` with `c` and returning pre info where post info was asked for.

I'll rename the types themselves. The map class becomes `SimpleArrayMap` and the sparse array becomes `LongSparseArray`, which matches how they are used: key lookup, index-based value access, a DELETED sentinel, and a garbage flag. The record class becomes `InfoRecord`, with `flags`, `preInfo`, `postInfo`, a static `obtain()` and a `sPool` whose `release` recycles. I considered adding accessor wrappers inside Dispatcher or just more comments. Both leave the single letters in place everywhere else these classes appear, and wrappers add a layer that can drift from the fields they wrap. Renaming at the source fixes every call site at once.

The renames reach beyond this file. The class declarations, their fields and methods, and every other user of `j`, `e` and `V` have to move together. Otherwise compilation breaks, or, worse, a reflective or string-based reference still uses an old name, so I need to search for those. I also have to match each old member to the right new one by behaviour, not by guessing. I believe `e` is index-of-key, `j` is value-at and `i` is remove-at on the map; on the sparse array, `g` is size and `h` is value-at. I'll confirm each against its body before renaming, because a wrong pairing would compile and still change semantics.

The edge cases have to survive untouched. `popInfo` reads the returned info before resetting the record, so the value outlives recycling. The remaining-bits check must stay `(remaining & 12) == 0`. `removeHolder` must still break after the first match from the end and only set the garbage flag when the slot wasn't already DELETED. Both recycle paths must still null out `preInfo` and `postInfo` so pooled records keep no stale references. None of the bit values 1, 4, 8 or 12 change.

A test should fix the behaviour before and after. Set post info on a fresh holder and pop with 8 to get it back. Pop again to get null, and check the record has gone back to the pool. Pop an unknown holder and get null. Call `popInfo` with a flag the record lacks and get null, with the record left in place. Pass a flag other than 4 or 8 while that bit is set and expect the IllegalArgumentException. `clearVisibleFlag` should leave bits 4 and 8 intact. `removeHolder` should mark only the last matching layout slot DELETED, set the garbage flag, and recycle the record.